When a query result has a namespaced key such as :links/self, the Java API returns JSON with only "self" and drops the namespace. The key should come back whole as "links/self", and the same for both synchronous and async execution.

The async path hands each non-Throwable result to clojure.data.json's write-str with no options, as the sync query path does. With the default key handling, a keyword key is written by its name alone, so :links/self becomes "self". Java callers then cannot see the key the backend actually sent. The fix belongs in the serialization step, not in the query engine. I am passing :key-fn together with a function that writes a Keyword's full symbol text and otherwise falls back to toString. Since the sync class is also getting that keyword and function, the async callback can reuse them instead of defining a second copy. Throwables still pass through untouched.

A test should serve a body with a "links/self" field and check that both execute and executeAsync return a map keyed by "links/self". The existing name-only results, such as Batman, should not change.